The request codes for the tournament cover and profile image pickers are hard to follow. The launch sites pass bare numbers (160 to 163). The named constants that `onActivityResult` matches on describe the wrong source: the one called a "gallery" request actually handles the camera cover photo, and similar mix-ups affect the others. The crop result code is also a copied magic number. Anyone changing the image flow can easily wire a result to the wrong handler. I want the codes named after what they really mean and used the same way everywhere, with no change in behaviour.

Today the image flow in `NewTournamentActivity` has four launch paths. The bottom sheets call `launchCameraIntent(160)` for the cover camera, `openImageChooser(161)` for the cover gallery, `launchCameraIntent(162)` for the profile camera and `openImageChooser(163)` for the profile gallery. The permission-result handler repeats the same four literals in two `when (userChoosenTask)` blocks. On the receiving side, `onActivityResult` switches on companion constants with the same values: `COVER_PIC_GALLERY_REQUEST = 160`, `GALLERY_DP_REQUEST_CODE = 161`, `REQUEST_CAMERA_IMAGE = 162` and `REQUEST_CAMERA_DP_IMAGE = 163`. The numbers line up, so the branches fire correctly. The names, though, contradict what each branch does. The 160 branch reads `fileUri`, which makes it a camera capture, yet it is called a gallery request. The 163 branch reads `data?.data`, which makes it a gallery pick, yet it is called a camera request.

The root problem is that the same meaning lives in two forms, a literal at the sender and a misnamed constant at the receiver. Nothing ties them together except the reader's memory. I will rename the four constants after source and target: `CAMERA_COVER_REQUEST` (160), `GALLERY_COVER_REQUEST` (161), `CAMERA_PROFILE_REQUEST` (162) and `GALLERY_PROFILE_REQUEST` (163). Every launch site, including both permission-result blocks, will use these names. The values stay exactly the same, so this is purely a readability and consistency fix.

The other option the code suggests is to keep the old names and only swap the literals for them. That would carry the misleading names into more places, so renaming is the better fix. I am also keeping the existing `userChoosenTask` strings and the overall `when` structure. Changing those is a separate concern, and it could affect saved state or other readers of that field.

The crop branch uses `GALLERY_DP_SBUMIT_REQUEST_CODE = 69`, with a comment explaining that 69 is UCrop's default. I would rather reference `UCrop.REQUEST_CROP` directly, so the code follows the library instead of a remembered number. I'll adjust the comment to match. Kotlin accepts a Java `static final int` with a constant initializer in a `const val`, so this should compile. I need to confirm that `UCrop` is imported in this file. It probably is, since `startCrop` goes through UCrop. I'm leaving the misspelled name of that constant alone for now to keep this change narrow.

For edge cases: the `when` in `onActivityResult` needs all five constants to stay distinct. Since 160 to 163 remain unchanged and UCrop's code is presumably still 69, nothing collides. That last value is worth checking once against the library version in use. The short inline comments above the launch calls that cite 160 to 163 stay accurate, because the values are unchanged. I should also search the rest of the file for any other literal use of these numbers that I haven't yet replaced.

A test should pin down the mapping for each of the four paths. Launching the cover camera must deliver its result to the branch that crops `fileUri`. The cover gallery and profile gallery must each reach the branch that reads `data?.data`. The profile camera must also crop `fileUri`. The crop result returned under UCrop's request code must still reach the `loadSelectedImage` branch. Asserting the numeric values 160 to 163 would catch any accidental renumbering.